The click listener for the rate-app dialog is hard to read and easy to misuse. It keeps its dialog as a plain Object and casts it again and again, the three button branches use numbered copies of the same locals, and the preferences are opened with a bare 0 instead of the named private mode. Please clean it up so the listener only accepts a rate dialog, the branches read the same way, and the intent is clear. Nothing a user sees should change: the same preferences, analytics events, timing and dismissal as now.

Right now DialogClickListener stores an int kind and an Object target, and onClick switches on kind. Kind 0 is the confirm-rate path, kind 1 is "ask later", and kind 2 is "do not ask again". Every branch casts target to RateDialog, sometimes into a local (rateDialog, rateDialog2, rateDialog3) and sometimes inline again when it reaches filterDialog.hide() and dismiss(). Each branch also opens the "estimate" SharedPreferences with a literal 0, stores it in RatePrefs.sharedPreferencesUnits, and puts its editor in RatePrefs.editor.

The problem is readability and type safety, not behavior. Because the field is Object, the compiler does not stop a caller from passing something that is not a RateDialog, and that mistake only shows up as a ClassCastException on click. The constructor parameters are named i and obj, which says nothing. The numbered locals and the editor2/editor3 temporaries in the kind 2 branch add noise without adding meaning.

I'm typing the field as RateDialog and naming it rateDialog, and I'm giving the constructor parameters real names, kind and rateDialog. That lets every branch use the field directly, so the casts go away. I thought about keeping Object and casting once at the top of onClick, but that keeps the unchecked contract at the constructor, which is where the type belongs. I'll also swap the literal 0 for Context.MODE_PRIVATE, which has the same value but states the intent. Inside each branch I can reuse the plain names context and sharedPreferences, since each one lives in its own block. In the kind 2 branch I'll call putBoolean and apply directly on RatePrefs.editor.

I have to keep the order of operations in each branch exactly as it is. Kind 2 hides and dismisses the dialog before it logs "ea_do_not_ask_again" and writes do_not_ask_again. Kind 1 logs "ea_ask_later" first, then opens the preferences, writes wait_duration as epoch seconds 100800000 ms (28 hours) ahead, applies, and only then hides and dismisses. Kind 0 logs "ea_confirm_rate" and runs its rating flow, and it hides and dismisses only when no exception escapes. That existing comment describes current behavior, and I'm not changing that flow. Kinds other than 0, 1 and 2 are handled the same as before.

The constructor signature and the public field name both change. No other file changes with this, so the code that builds these listeners probably already passes a RateDialog, but I still need to check every construction site. I also need to search for any reader of the public target field, because it is being renamed to rateDialog. If a caller passes a different static type, it will need a cast or a fix where it is called.

A test should check that behavior is the same for each kind. Kind 2 should dismiss the dialog, log "ea_do_not_ask_again", and leave do_not_ask_again true in the "estimate" preferences. Kind 1 should log "ea_ask_later", store a wait_duration string about 100800 seconds past the current time, and dismiss the dialog. Kind 0 should log "ea_confirm_rate" and dismiss when its flow completes. Each branch should also leave RatePrefs.sharedPreferencesUnits pointing at the "estimate" preferences opened in private mode.